The edit-profile screen, and probably others built on BaseActivity, needs to pick photos and videos from the gallery and to update the locally cached user. Today the base class cannot confirm camera or media-read permissions, and it cannot hand subclasses the user table. Pickers may open without permission, and on Android 13+ the old storage permission no longer covers images or videos. Every screen should be able to check for, and if needed ask for, camera, image and video access through BaseActivity. Subclasses should also be able to use the cached user table, and the current user should already be loaded once their setup code runs.

BaseActivity's onCreate sets the content view and then calls initData and initView. At no point in onCreate does it call refreshState, so userDataBean is not loaded from that method when subclass setup runs. The comment says the user is re-read "when returning to the page", which probably happens in onResume. That is too late for initData, which may want the user. BaseActivity also keeps no handle to the user DAO, so a subclass that wants to write back to USER_DATA_BEAN has to open its own session. The edit screen is one example: it is moving to PictureSelector and calls checkVideoPermission() before opening the gallery, and it also imports DaoMaster and UserDataBeanDao itself.

I'll call refreshState() at the top of onCreate, right after super, so both the DAO and the user exist before setContentView, initData and initView. refreshState will also open the session through DaoMaster.newDevSession(this, "USER_DATA_BEAN") and store the result in a public userDataBeanDao. Keeping that inside refreshState, rather than in a field initializer, keeps it tied to the Context being ready. It does mean a new session is opened on every refresh. That is acceptable for now, but whether newDevSession is cheap still needs a look.

For permissions I'll add one private checkPermission helper. It returns true if the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 100 and returns false, and the caller simply returns. There are public wrappers for camera, images and video. On SDK 33 and above, images map to READ_MEDIA_IMAGES and video maps to READ_MEDIA_VIDEO; below that, both fall back to READ_EXTERNAL_STORAGE. There is no onRequestPermissionsResult handling, so after granting, the user taps again. The manifest probably needs the READ_MEDIA_* entries declared, and I should check that.

Tests should cover three things. First, each check returns true without a prompt when the permission is granted. Second, it requests the right permission for the SDK level and returns false when it is not granted. Third, userDataBean and userDataBeanDao are non-null by the time initData runs.